In the service proposal detail list, the description chips section and the keywords section each show their spacer, title and content as loose pieces inside one list item. Each section should lay out as a single top-to-bottom block so the content stacks predictably.

In serviceProposalListContent, two item blocks emit several composables directly: a Spacer of 16.dp, a Text title, and then a container holding ServiceProposalDescriptionChips in one item and the keyword Texts in the other. A LazyColumn item does not promise a column layout for several children emitted at its top level. That means the spacer, title and content may not stack as intended, or may overlap, instead of reading as one section.

The fix is to wrap each item's children in a Column, which makes the vertical arrangement explicit without changing any child's modifiers or spacing. I could split each section into separate item calls, but that breaks one logical section into several list entries. It would also mean repeating the null handling of service across them. I only need to add the Column import. A screenshot or UI test should confirm that the spacer, title and chips or keywords of each section appear stacked in order.